The quit-confirmation dialog requests its native ad with a bare string placement id, "42". The other native ad call sites use magic literals the same way. Nobody can tell which slot a number means, and a typo goes unnoticed. Each request should name its placement clearly, in one consistent way across the app.

In UUSDKNativeAlertDialog, after the early-return guard, the code calls AdSDKManager.createNativeAd(mContext, "42"). If the adapter comes back null it calls enableButton(true) and returns. The "42" says nothing about the slot. The same kind of literal shows up in the pop dialogs ("43", "45"), the list and banner views (both "41"), and the reader page ("4", "8"). A single string like this is easy to mistype or clash with another, and nothing checks it. I'll switch the call to the shared placement constant for the quit alert, AdSDKPlacement.SDK_PLACEMENT_TYPE_NATIVE_QUIT_ALERT, and add the import. The other call sites get the same treatment so the mapping lives in one place. I won't use a local constant inside each dialog, because that would spread the ids around again.

The constant has to resolve to exactly the same value as "42", so the SDK still receives the same placement id. That equality is what a test should check. The null-adapter path stays as it is, re-enabling the button and returning. I still need to confirm the constant's type matches what createNativeAd accepts.